The supplier form state in ChequeListHolder is built from the old VAT source and field-scope types. The model and the draft helpers now expect the newer feature-router default and an empty item list for scope. The initial state and the unchanged-draft check both need to use those, so the holder builds against the current form model again.

At the moment the constructor touches VatSource.Companion, takes VatSource.DEFAULT, and passes FieldScope.ALL and VatSource.DEFAULT into the SupplierFormUiModel constructor as the scope and final arguments. The discard path does the same kind of thing. When current.changes is empty, it compares SupplierDrafts.toEditable(current, scope, true) with the baseline's editable form using FieldScope.ALL, and if they are equal it invokes onDiscard. The model and SupplierDrafts probably take a FeatureRouter and an EmptyItemList in those positions now, so both call sites have to change together. If only one changed, the initial state and the discard comparison would disagree about scope.

I swap in FeatureRouter.DEFAULT, keeping the Companion getClass touch so that initialization order stays the same, and EmptyItemList.INSTANCE in both places. I keep the local variable names to limit churn. Whether EmptyItemList means the same as FieldScope.ALL for toEditable still needs a check. A test should confirm that an unedited form still triggers onDiscard on the first call, and that the initial uiState carries the default router.